Every call to the StringFog string helper goes through a method called `a`. The ad classes, including rewarded, search banner and search native, call it for ad unit IDs, log lines, banner extra parameters and the keys and values in the revenue bundle. A one-letter name says nothing about what the call returns, so these call sites are hard to read and review. The method should be called `decrypt`, and every caller in the project should use that name. Ad loading, logging and revenue reporting must behave exactly as they do now.

Right now `MaxRewardedAds` calls `StringFog.a(byte[], byte[])` wherever it needs a string. It passes the result as the ad unit ID to `MaxRewardedAd.getInstance`. It prints the result in `onAdDisplayed`, `onAdHidden`, `onAdClicked`, `onUserRewarded`, `onRewardedVideoStarted` and `onRewardedVideoCompleted`. In the revenue callback it uses the helper for every bundle key and some of the values before handing the bundle to `AdAnalytics.logAdRevenue`. `MaxSearchBanner` and `MaxSearchNative` follow the same pattern for `MaxAdView`, `setExtraParameter`, `MaxNativeAdLoader`, the load-failure log and their own revenue bundles.

The problem is readability, not behaviour. A call like `StringFog.a(...)` says nothing at the call site, and in the revenue methods it appears nine times in a few lines. That makes it hard to see at a glance which arguments are literal data and which come from the `MaxAd` object, such as `networkName`, `format.getLabel()`, `adUnitId`, `placement` and `revenue`. Naming the method `decrypt` tells a reader that each call turns the two byte arrays into a string.

I plan to rename the method on `StringFog` itself and update every caller. The other option is to add `decrypt` as a wrapper that delegates to `a`. That would leave two names for the same operation, and new code could pick either, so I am not doing it. A rename is a purely mechanical change. The byte-array arguments stay exactly as they are at each call site, the argument order stays the same, and the surrounding logic does not move. For example, `onAdHidden` still calls `listener.onAdClosed()` when a listener is set, and `onUserRewarded` still calls `listener.onUserRewarded2()`.

The main risk is reach. `StringFog.a` is used in many files besides these three ad classes, and any caller I miss will fail to compile. That is noisy but easy to catch. A quieter risk is anything that refers to the method by name as a string, such as reflection or shrinker keep rules. I still need to check the project for those, because the compiler would not flag them. If a keep rule names `a`, it has to be changed to `decrypt` so the method is not stripped or renamed in release builds.

I also want the calls to be the only thing that changes in the revenue methods. The bundle is still built in the same order. The combined `adUnitId`/`placement` value is still produced the same way, with a helper-produced separator between the two parts. `putDouble` still receives `revenue`. Whatever `AdAnalytics.logAdRevenue` receives today, it should receive the identical bundle afterwards.

Beyond a clean build, a test should pin down that `StringFog.decrypt` returns the same string the old method returned for a few representative pairs of byte arrays, including empty arrays. A revenue-path test on one of the ad classes, with a stubbed `MaxAd`, should confirm that the bundle passed to `logAdRevenue` has the same keys and values as before. Finally, a quick check of the listener callbacks should confirm that `onAdClosed` and `onUserRewarded2` still fire from `onAdHidden` and `onUserRewarded`.